The blood pressure measurement screen's 60-second countdown can misfire. If the countdown is started again before the previous one has finished, the old countdown keeps running and can raise the timeout early or more than once. It also keeps running after the screen is closed, so a timeout can reach a destroyed activity. Only the latest countdown should be able to fire, and closing the screen should stop it completely.

Right now startSchedule creates an anonymous Timer each time and keeps no reference to it. Its task sleeps one second per pass, decrements sum from 60, and calls handler.sendEmptyMessage(1) when sum reaches 0. The only way to stop it is the shared stopSchedule flag, which refrshBlueStatue resets to false. A second call to startSchedule therefore leaves the first loop alive, and both loops can send message 1. In onDestroy the loop is neither stopped nor cleaned up, and nothing clears the handler queue. Each Timer's thread is also never cancelled after its task finishes, so the threads probably pile up.

I'll keep the current Timer in a volatile field. startSchedule cancels the previous Timer, resets stopSchedule, and gives the task its own final Timer reference. Cancelling alone does not break a run that is already looping inside sleep, so the loop also checks whether its timer is still the current one. The timeout fires only if that is true and stopSchedule is false, checked right after the sleep. When the loop ends, the task cancels its own timer so the thread goes away. onDestroy sets stopSchedule, cancels and nulls the field, and calls removeCallbacksAndMessages(null) to drop a message that is already queued. A test should call startSchedule twice and confirm that only one message 1 arrives, at about 60 seconds after the second call. It should also confirm that destroying the activity mid-countdown delivers nothing.